The result chart "by grading key" shows the wrong thing. Instead of one column per grade, its labels and legend are filled with question texts from the exam. For a spider question, the question text ends up in the grade chart. Teachers use this chart to see how many participants reached each grade, so it must name the grades of the key: each grade once, with long grade names readable in the legend, and no question text anywhere. The automated chart test should cover this chart as well as the point-sum chart, since only the point-sum chart is checked today.

In ExamResultBarChart, the branch that builds the grade columns first walks `fk.getGradeRows()` and adds their labels. It then takes `numQuestions = fk.getQuestionCount()` and loops over `fk.getQuestionRow(i)`, abbreviating each label to 50 characters and adding it as a column label. That second loop is the cause: it draws the grade chart's columns from the questions. It should draw them from the grading key, using `getGradeCount()` and `getGradeRow(i)`. Because `getGradeRows()` feeds the same label list, I also want to settle what it returns. It should be the grades given for a failed part (the pass thresholds), so that a key level does not get listed twice.

The test currently opens the chart tab, clicks the point-sum chart, fills in the file chooser and reads back the PDF. I turn that flow into a private helper that takes the `ChartType` and target file and returns the open `PdfReader`. It still asserts at least one page. The point-sum case closes the reader right away. The grade case extracts page 1's text first. This is better than copying the chooser handling into a second test method, because the event-thread and chooser steps are fiddly.

The fixture needs a real grading key. I add three rows to the exam model with `addRow` before the existing `commit()` and registry clear, so the key is read back along with the question. The names are deliberately long, so they go into the legend rather than under the bars. They probably need to stay under the 50-character abbreviation, or the full-name match would fail.

The assertions follow from the bug. The page text must not contain "Spinne", because any question text leaking in is the bug itself. Then, for every grade index up to `getGradeCount()`, exactly one line must end with a space followed by that grade's label. Checking for exactly one, not merely at least one, also catches a grade listed both by the key loop and by `getGradeRows()`.